The backend host override is defined in two places. The stub backend's test helper has its own constant, and the common config module has another, so tests and app code can disagree about the property name. The host property should have a single shared definition that both tests and app code read.

Right now the NFC SDK test points the system at a closed local port through BackendServer.HOST_PROPERTY. It restores the stub's base URL the same way. Meanwhile AppConfig reads its release host through GlobalConfig.HOST_PROPERTY with GlobalConfig.RELEASE_HOST as the fallback. That works only as long as the two constants stay equal. I want GlobalConfig to be the single owner of the property name and of the lookup, with AppConfig delegating to GlobalConfig.getHost() in place of its private releaseHost helper. I could keep the BackendServer constant as an alias. That would still leave two names for one thing, so I'm dropping it rather than mirroring it.

For this test I only swap the constant in both the set and the restore-in-finally, and import GlobalConfig. The scan should still yield code 1001 when the host is unreachable, and the original server URL must come back afterward. AccountActivityTest needs the same switch. Any other use of BackendServer.HOST_PROPERTY probably has to move too, and I still need to check for those.